The notify screen calls helpers on its fragments and base activity whose names are misleading. The fragment's bundle method reads like a plain setter, and the left-title helper reads like it only stores titles. Both should carry names that say what they do, so readers of the four-tab setup and the edit/delete toggle aren't misled. Behaviour must stay the same.

The activity builds four SHNotifyFragment instances from one shared Bundle. It puts noticeType 0, 2, 3 and 4 into that bundle in turn and hands it to each fragment through setBundle. That name suggests the fragment keeps the bundle. If it did, every tab would end up seeing the last value, 4. The fragment probably pulls noticeType out straight away, so I am renaming the method to say that it reads the arguments. Separately, when the edit button's text is "编辑", setLeftTitles("取消", "删除") switches the left titles and selectAll runs on the current fragment. I am renaming that helper to showLeftTitle so it reads as a visible UI change.

This is a rename only. I keep the shared bundle and the call order as they are, because changing them would also change behaviour. The base activity and the fragment class both need the new method names. Every other caller across the project needs updating too, and I still have to look for those. I also need to confirm that the fragment copies noticeType immediately and does not hold the bundle. A test should check that the four tabs end up with types 0, 2, 3 and 4, and that tapping "编辑" still shows "取消" and "删除" and selects everything.